The composable lambdas and handlers are built on opaque helper types: o6.h_2 as the lambda base, n6.e_2 as the two-argument function interface, and e6.l_2.a as the unit value. This makes them hard to read and keeps them apart from standard Kotlin interop. They should use the standard Kotlin lambda, Function2 and Unit types directly, with unchanged behaviour.

CancelMessageHandler currently extends o6.h_2, implements n6.e_2 and returns e6.l_2.a from every call. Its class comment also describes that return value. Probably, o6.h_2 is a lambda base that takes an arity, given the super(2)-style constructors, and e6.l_2.a is the Unit singleton. That would fit because sibling classes such as ItemRenderer and ScreenContent already assign e6.l_2.a to a kotlin.Unit local. So I am swapping in kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. That is better than keeping local wrappers, which would only hide the same types.

This has to be done across every sibling class at once: u2_2, t3_2, SurfaceContent, ComposeTextWrapper, TextContent and the others. Fields and constructor parameters typed n6.e_2, such as $content in RateLabelContent and ToastSurfaceContent, need to become Function2 too, or passing lambdas between them breaks. Other places that still use n6.e_2 or o6.h_2 still need a look. A test should check that CancelMessageHandler still ignores messages that are not UpdateMessage. It should also check that the handler still passes a y6.q_2(false, cause) to channel.T, and that each call returns kotlin.Unit.INSTANCE.